After five empty location results, any later empty result reports the location provider as disabled, even after many successful fixes. So a single missed reading after hours of good fixes wrongly tells the user location is off. The count of empty results should start over whenever a fix arrives.

LOCATION_COUTNS is a static counter shared by every instance, and nothing resets it. In the receive callback, when mLocation is null, providerDisabled only fires once the count is above five. When a fix arrives, onCurrentLocation is called but the count is left alone. So empty results pile up across the whole process, and one dropout late in a session is treated like a provider that has been off all along. The fix is to set the count back to zero in the success branch, so the threshold means "consecutive empties since the last fix". I keep it static and keep the threshold as it is. The existing no-fix test still holds, because with no fix the behaviour is unchanged.

The comments on the field and on the empty branch need new wording to say only a fix resets the count. I'll update the test comment too. A new test should feed several fixes, then one empty result, and assert the callback saw only fixes and never "disabled".